The first-boot test finds the home activity through the package manager, then builds LogoActivity by hand. So it never really launches whatever home resolves to. The same resolve-and-build steps are also copied into the Start runner. First boot should be tested by launching the real home screen the way the device would, in one shared way.

Right now firstBootShowsTheLogoWithTheStatusBarLocked checks that home() resolves to LogoActivity by name. Then it calls Robolectric.buildActivity(LogoActivity.class, ...) directly. The assertion and the launch are separate steps, so the test only proves the manifest mapping and then runs a class it picked itself. Wizard.follow already resolves an intent through the package manager, loads that class and sets it up. Start.firstBoot repeats the same logic inline. I'll split the resolve-and-build part of follow into a static launch(Intent). follow then just passes it the next started activity, and both the test and Start call launch with the home intent.

The test then launches home, asserts the result is an instance of LogoActivity, checks that it isn't finishing, and checks that the status bar disable flags equal HOME_BACK_RECENT. It needs to throw Exception because launch can fail in Class.forName. Start also drops its own content-provider setup and uses Wizard.boot(null, null). I should check that boot registers the SkySettings oracle the way the old code did.